The request helpers and response cleanup in ApiResponseHandler call OkHttp through short, unclear method names: r.g() for the response body, and Request.Builder.a(...) both for setting the URL and for attaching a POST body. The comments repeat those names, so it is hard to tell what is closed and which HTTP method is used. Please switch these calls to OkHttp's normal public method names so the code reads clearly and builds against the standard library API. Request behaviour must stay the same.

Right now executeRequest and executeRequestWithHeaders build a Request.Builder, call a(apiUrl) for the URL, pass it through ApiClient.addDefaultHeaders, and call a(body) only when body isn't null. The two finally blocks near the top and middle of the class null-check r.g() and close it, and log any failure to CrashReporter. The same a(...) overload means two different things here, and g() says nothing. The comments then copy those names, so they don't tell a reader much either.

OkHttp's public API names these url(String), post(RequestBody) and Response.body(). I'll use those names directly. I won't wrap them in helpers, because that would keep an extra layer of indirection. The one real choice is what a(body) maps to. It's called only with a non-null body, so post(body) is right. With no body the builder keeps its default method, probably GET, and I'm not changing that. The headers variant still chains headers(headers.build()) after url(apiUrl), so header order and the default-header wrapping stay the same. The close logic also stays the same: null-check the response, null-check the body, close it, and only log if closing fails. That includes the catch path in the second method, which returns early. I'll update the comments so they name body() and post(body).

Other files probably use the same short names, and ApiClient.execute and addDefaultHeaders may need a look so they match. A test should check that a non-null body produces a POST to the given URL with the default headers, that a null body sends no POST, and that the response body is closed on both the success path and the exception path.